In the IPTV playlist screen, saving a link whose URL is already in the list but under a new name should replace the old entry with the new name rather than keep both. Swiping a playlist row to the left should delete that playlist. Both behaviours need a test in the existing cast IPTV test class so they do not quietly break.

The test class already opens the activity, adds links through addLink and waits with idle until rows show up or go away, as the earlier "Broken" check does. I reuse that. I add "Music" at one local m3u address, then "Tunes" at the same address. The rows come from PlayListAdapter on the r2_photo_preview_list RecyclerView, so I read adapter.snapshot() rather than searching views. That way a row scrolled out of sight is still checked. The check is that "Tunes" is present and "Music" is gone. A duplicate row or an unchanged name would both fail it.

For the swipe, real gestures in a unit-style test are probably flaky. I call the swipe callback's onSwiped directly with ItemTouchHelper.LEFT, which is what ItemTouchHelper calls itself. That needs the HomeIPTVFragment, which I reach through the activity's fragment and its child fragment manager. It also needs a view holder, so I scroll to the row's index and idle first, or findViewHolderForAdapterPosition may return null. Then I wait until no "Tunes" is left in the snapshot and assert that. The delete path probably runs off the main thread, so the wait is needed.